The resource helpers in ViewUtils have odd numeric suffixes: inflate3, getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2 and getColor2. Callers elsewhere in the codebase expect plain names such as ViewUtils.getString and ViewUtils.inflate. The helpers should be exposed under those plain names so the code builds and reads consistently.

ViewUtils wraps resource access around getContext(). inflate3 inflates a layout with a null root. getResources2 returns getContext().getResources(). The string, string array, dimension, drawable and color helpers all go through getResources2. The numbered suffixes are unclear. Nothing in their bodies needs to tell them apart from an overload, so it is reasonable to drop the suffixes rather than add aliases. Aliases would keep two names for every helper. Other classes in this same effort are also being moved to plain names: PreferenceUtils.getString, StringUtils and AppContext.getContext. Renaming in place fits that pattern.

ViewUtils extends nothing but Object, so renaming getResources2 to getResources does not clash with an inherited member. I only change the names. The bodies stay as they are, including the deprecated getDrawable and getColor calls, and the null-root comment on inflate. I still need to search the project for callers of the old suffixed names and update them. Compiling the project is the real check. A small test could confirm that ViewUtils.getString(id) matches getContext().getString(id).